The tree layout tool can fail in three situations. When the substructure orientation is set to auto-detect, computing a default direction from it should not happen. When no same-direction candidate edges exist, picking the initial edge should not fail. The helper that checks whether all nodes share the same data should leave the caller's node cursor where it was. Without these fixes, layouts break or later cursor-based code reads the wrong position.

Three separate problems need fixing. First, `defaultDir` is always computed with `toDirection(orientation)`, even when `freeOrientation` is false, which means the orientation is `AUTO_DETECT`. That value is probably not a real direction, so the conversion either fails or gives something meaningless. I only compute it when the orientation is free and use null otherwise. I still need to check that every later read of `defaultDir` is guarded by `freeOrientation`. Second, `result` is set from `plenoid.cyclicNextEdge(possibleEdges.lastEdge())` with no check for an empty `possibleEdges`. I return null in that case and have to confirm the code after it accepts a null `result`.

Third, the same-data check walks `nc` forward until `!nc.ok()`, so the caller's cursor ends up past the end. I record the start node, call `toFirst()`, and step forward until the node matches again. An alternative is to make callers pass a fresh cursor, but fixing it inside the helper covers every caller. The early `return false` still leaves the cursor moved, and I should look at whether callers depend on that. Tests should cover auto-detect orientation, an empty candidate set, and the cursor position after the check returns true, starting from a cursor in the middle of the list.